Editing an offer's web link does not work. When I open an existing offer, change its link and press "Update Offer", the app says "Offer Updated" and closes the screen, but the stored offer is unchanged. The app reports success even when nothing was written. The link should be editable like any other field, and the offer the screen was opened for should be the one updated. When no stored offer can be found, or the write fails, the user should see an error and stay on the screen so their edits are not lost.

Right now `updateOffer` finds the record to overwrite with `orderByChild("webLink").equalTo(offerDetails.getWebLink())`, and it takes that value from the form. If the user changed the link, the query looks for the new link, matches nothing, and writes nothing. The single-value listener then shows "Offer Updated" and calls `finish()` whether or not any child matched. So the failure is hidden from the user.

The link remains the record's identity, so in the activity I'll match on the link the screen was opened with, `bundle.getString("WEB_LINK")`, instead of the edited one. I won't switch to matching by key, because the intent doesn't appear to carry one. If the snapshot has no children, the activity shows "Error!!!, Offer can't update". The success toast and `finish()` move into an `OnCompleteListener` on each `setValue`, so the screen closes only after a write succeeds, and a failed write shows the error toast and keeps the screen open.

In the test class, the existing update test builds the activity from an intent inline, and the new test needs the same thing twice more. I'll pull that into a small `edit(Intent)` helper. The new test should cover both paths against one stored offer. First, open with only `WEB_LINK`, change the link, save, and expect "Offer Updated". Second, open with only `TITLE` and no `WEB_LINK`, save, and expect the error toast with `isFinishing()` false. At the end exactly one offer should be stored, and it should carry the new link, which also shows the failed attempt left the record alone. Its title should be "", because the first edit had no `TITLE` extra. That pins down that the whole record is replaced with the form's contents rather than merged.